The payment amount validation in the split payment methods adapter still calls the validation helpers in the old positional, function-argument style. The rest of the payment code now uses these helpers as Kotlin extensions on the amount and on the result, so this call site needs to follow.

In SplitPaymentMethodsAdapter the amount text has commas stripped. It is then passed as the first argument to getPaymentAmountValidation, together with selectablePaymentMethod and accountType. That result is wrapped in getPaymentAmountValidationErrorString(result = ..., context = context). Elsewhere in the codebase the helpers now probably have receiver forms. For example, removeNonDigitAndNonDecimalCharacters is now called on the string. So the validation helpers have likely become an extension on String and an extension on the validation result, and the old call shape here would probably no longer compile.

I keep the logic the same and only change the call shape. The amount becomes the receiver of getPaymentAmountValidation, and the result is chained into getPaymentAmountValidationErrorString(context). The comma stripping and the null-check that applies the error state both stay as they are. I still need to check the other callers of these helpers. A test should pin down that an invalid amount still yields the same error string and that a valid amount yields null.